When a native channel call answers with a list of one element or fewer, the Kotlin caller's result listener is never invoked. Callers waiting on that listener hang or leak. A short list reply should be reported to the listener as success.

In MethodCallRouter, kind 1 casts target to a (Result<Unit>) -> Unit listener and inspects the reply. If the reply is a List with size > 1, it reads code, message and details from the list and reports a CachedAudio failure. If the reply is not a list at all, it reports channel-error. A list with one element or none falls through both branches, so the listener is never called. A later branch repeats the same pattern and has the same hole. The bug is that omission, not a wrong comparison. The size > 1 test stays as it is.

The fix is an else arm in both places that calls listener(Result.success(Unit)). I also reword the comment to say that a shorter list means success. Empty and single-element lists should both map to success. Tests should check exactly that, and also that error lists still fail with the right code and message, and that non-list replies still report channel-error.